Audio blocks inside a native article don't reflect what the audio player is doing. The view model still builds its output from an older player-state pair. Articles should show, per audio block, whether that item is current and its play state, so readers see accurate playback status.

Right now NativeArticleViewModel maps playerRepository.playbackState, a pair of selected item and an isPlaying flag, into a player.PlayerState. That only carries a boolean, so it cannot express richer play states. The fragment also never observes these items, so audio blocks in the article have no link to the player. I want the view model to derive from playerRepository.progress instead. It will build an app.playback.PlaybackState from the current item and the play state, and keep distinctUntilChanged so repeated progress ticks with the same item and state don't re-render the list.

On the fragment side, NativeArticleFragment needs to observe getItems(), store the latest state, and apply it to the adapter's contents. It also has to apply the state again after bindArticle, because the article may load after the first emission. I still need to check that progress emits often enough and that PlaybackState has proper equality for distinctUntilChanged to work. A test should confirm that two progress emissions with the same item and play state produce a single LiveData value.